The URL template helper and the shared HTTP client factory have been reworked, so the authentication provider's call sites no longer match them. Its login URL building and client lookup need to follow the new API, so that the app builds again and still sends the same authentication request to the same URL.

Right now the authentication provider loads the `url_authenticate` template and passes it through `URLHelper.applyReplacements(Replace.from(...))`. It then chains `replace` calls for CUSTOMER, CATALOG, EMAIL, PASSWORD, SUBSCRIPTION, VOUCHER and EXTRAS, and finishes with `build().toString()`. It gets its client through `OkHttpFactory.instance`, while the product handler uses `OkHttpFactory.Companion`. Two different accessors for one factory probably means it is becoming a Kotlin `object`, which Java reaches through `INSTANCE`. The template builder now takes `put`/`format` in place of `replace`/`build`. I will rename the calls in place and keep the same keys, order and `toString()`, so the resulting URL does not change. I will not add a local wrapper to keep the old names alive, because the product handler moves to the new names too.

I still need to check how `put` deals with null or empty values such as `voucher`, `subscriptionId` or `extras`, and whether it escapes them the way `replace` did. The logged URL with the password removed stays as it is. A test should show that fixed inputs give the same authenticate URL as before, and that the logged version leaves the password out.